The response accessors on HttpResponse are being renamed, with getStringValue, getArray and getStatusCode giving way to shorter names. AwardLogRequest and the other point and record request classes still call the old names, so they stop compiling once the rename lands. They need to use the new accessors and keep parsing exactly as they do today.

AwardLogRequest reads its list from the "Data" array through getArray. It reads "TotalCount" through getStringValue and treats null or blank as "0". In onResponse it switches on getStatusCode and logs unexpected codes with FileLogger. The sibling request classes use the same accessors: EarnRecordRequest and ConsumeRecordRequest use all three, while TodayEarnRequest (including the two-argument default form), PointBalanceRequest and PointAwardRequest use getStringValue and getStatusCode. I'm moving all of them to getJsonArray, getString and getCode together so the build stays consistent. The alternative is keeping the old names as deprecated aliases on HttpResponse. That would leave two spellings for the same thing, so I'd rather update the callers directly.

I'm assuming getString keeps the old semantics: it returns null for a missing key, and the two-argument form returns the default. I'm also assuming getJsonArray returns null when the key is absent. The blank-to-zero checks and the null guard on the array depend on this, so I still need to confirm it in HttpResponse. Any other callers of the old names in the project also need a search. A test should pin down three cases. A missing TotalCount should yield 0. An absent Data array should give an empty list. A non-zero code should still be logged and forwarded.